Day resolution, which turns a date plus the day adjustments and calendar filter into the schedule day it follows and whether it is a holiday, is reached through CalendarStore at call sites across widgets, schedule pages and statistics. Every caller should reach it through one common entry point so that all screens resolve days the same way.

In this widget updater, resolveDay is called twice with the same date, adjustments and calendarFilter. The first call filters upcoming days through skipDates.isExcluded. The second builds the plan for each day before the moved courses are collected. Both go through CalendarStore, and so do the week page, the calendar widget helper, the timetable utilities, the receipt statistics coroutine and the compose screen. I want every caller to use CalendarStoreCommon.resolveDay instead. I could keep a forwarding method on CalendarStore, but then two entry points would exist and could drift apart. Pointing every call site at the common object keeps a single path.

The arguments and the fields read from the result, sourceDate and isHoliday, do not change, so behaviour here should stay as it is. I still need to confirm that CalendarStoreCommon.resolveDay has the same signature and semantics. A test should pin down that a holiday adjustment still drops a day from upcomingDays, and that a swapped day still resolves to the same sourceDate as before.